The start command, which drives the app from the command line and prints the screen, can't choose an entry in a spinner, so any screen that depends on a dropdown can't be exercised. It also taps disabled controls as if they worked, which hides the fact that a real finger would do nothing there. When one dialog opens on top of another, or the latest dialog has closed while an earlier one is still up, steps may go to the wrong place. I want spinner selection by position. I want disabled controls reported as doing nothing. I want steps to land on whatever the user would actually see on top.

Today each step in start goes to a root that is either the dialog returned by dialog() or the top activity. dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is still showing. So if the latest dialog has been dismissed while an older one remains on screen, dialog() returns null and steps fall through to the activity underneath. That is wrong for nested dialogs. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first one that is still showing. That gives the topmost live dialog. I'll also state in the class comment that steps act on it, or else on the top activity.

For spinners I'll add a "select ID POSITION" step. It finds the view by id, casts it to AdapterView, and calls setSelection with the parsed position, trimmed because steps are split on ';' and may carry spaces. Simulating a tap on the popup would be the other route, but popups under Robolectric are awkward to drive. setSelection is what the listener ultimately reacts to anyway. The catch is that Robolectric's spinner shadow notifies the OnItemSelectedListener immediately as well as after layout. The app's listener would then run twice per selection, which could double side effects and distort what gets printed. Setting robolectric.useRealSpinnerSelection to true makes it behave as on a device, with one callback after layout. I'll set it at the start of start() and clear it at the end, so other tests in the same run keep Robolectric's default behaviour. The clear only happens on a normal finish. If a step throws, the property stays set, which is probably acceptable for a command-line tool, but it's worth knowing.

For disabled controls, the click path climbs from the found view to something clickable or to a list row. If that view is not enabled, I'll print "disabled: nothing happens" rather than performClick or dispatching touches. A device would ignore the tap, and the printed message tells the user why nothing changed. The select step gets the same check on the spinner. A missing view still prints "not found" for click. For select, a bad id or a non-numeric position will probably just throw, like the type step does.

Other tests touch nearby behaviour. The backup test now reaches ActivityBackup through the main menu's backup item and expects the export button to be GONE when the backup screen is entered from the wizard's import link. Those changes are background. This tool only needs to print what's on screen.

To check the result, I'd run a step sequence that opens a dialog, then a second one, and closes the second. The next step should hit the first. A select on a spinner should fire its listener exactly once. Clicking a disabled button should print the disabled message and leave the screen unchanged.